The view binding classes look up their child views through `R.ViewId.*` constants. Android puts view IDs in the generated `R.id` class, so these references are wrong. The bindings should use `R.id` consistently so they compile and find the layout's views.

Inside the labeled `missingId` block, `ItemCreateExampleBinding.bind` sets `id` to a resource ID before each `findViewById` call. It does this for `content_tv`, `item_ll` and `title_tv`. A null result breaks out of the block so the error can name that ID. The block's control flow is sound. The only problem is that every ID is read from `R.ViewId`, while Android's generated resource class exposes view IDs under `R.id`. The same mistake is repeated across the other binding classes, including `DialogOkBinding`, `ItemTextBinding` and `SortWorkItemBinding`.

I could add an alias class named `ViewId`, but that would keep a nonstandard name and hide the real problem, so I'll point every reference at `R.id` and leave the logic alone. In places like `SortWorkItemBinding`, the constant appears both in the `id =` assignment and inside the `findViewById` argument, so both spots need the fix. Any remaining uses of `R.ViewId` in the project still need a search. A check should confirm the module compiles and that binding a layout with one view missing reports the right ID.